Two tests in ShareInJobsTest, grantingTheMissingPermissionsOpensOneCreator and refusingTheCameraEndsInTheNoticeNotAnotherPrompt, each repeat the same setup. Each denies the camera, shares plain text, taps the dialog's positive button and pauses the screen while the system prompt covers it. The copies have already drifted. Only the granting test checks that the launched activity really is the system's permission request. The refusing test just consumes it. I want both tests to start from one shared, verified setup, so they stay in step and each one only states what differs: grant or refuse.

At the moment both tests build the same state by hand. They deny Manifest.permission.CAMERA on the shadow application, build ShareFromExternalAppActivity with a text/plain send intent carrying EXTRA_TEXT "hi", and call setup. Then they find the latest AlertDialog through ShadowDialog, click BUTTON_POSITIVE, take the next started activity through AppFlow.nextStarted, and pause the controller. The granting test also asserts that the started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS. The refusing test calls AppFlow.nextStarted(share) and throws the result away. So if tapping Grant ever launched something else, the refusing test would carry on in the wrong state without noticing.

I'll move this into a private helper that returns the paused ActivityController. Each test keeps whatever comes after the prompt. The granting test grants the permission on the shadow and feeds PERMISSION_GRANTED into onRequestPermissionsResult. The refusing test feeds PERMISSION_DENIED and resumes. The assertion on ACTION_REQUEST_PERMISSIONS goes into the helper, so both paths now check it, and the refusing test gets stricter in a useful way. The comment about the system's screen covering this one becomes the helper's doc comment. Controller.pause() returns the controller, so the helper can just return screen.pause(). Inside the helper I use screen.get() directly, because the tests fetch their own `share` afterwards.

I considered moving this into a @Before method with fields. I'm not doing that, because the other tests in the class probably start from different permission states, and a per-test setup would impose a camera denial on them. A helper called only where it's needed keeps the other tests as they are. I also considered leaving the copies in place and just adding the missing assertion to the refusing test. That fixes today's drift but leaves the duplication that caused it.

Order matters in the granting test. grantPermissions must still run after the helper returns, meaning after the pause, so that it matches a user granting while the system screen is on top. That ordering stays the same. The helper must call denyPermissions before setup, as the inline copies did, so the dialog appears at all. Calling getLatestDialog in the helper is fine, since each test begins with a fresh dialog state under Robolectric.

Nothing outside this test class changes. Afterwards, both tests should still pass. The granting test should still end with no further started activity, and the refusing test should still reach the notice whose OK opens the home screen. The new part is that both now fail loudly if tapping Grant does not start the system permission request.